After a VIP purchase goes through in the base VIP activity, the rest of the app is not told that the user's account changed. Other screens keep showing the old, non-VIP state until they refresh on their own. When payment succeeds, any open screen that displays user or membership info should update at once.

Right now, on a successful payment the purchase flow in XbqBaseVipActivity checks the response and calls userRepository.refreshUserToken(). It then confirms through SysConfigs.canUseFeature(product.feature) that the feature is unlocked. After that it returns RESULT_OK with the feature extra and finishes. Only the activity that launched the VIP screen learns of this, through the activity result. Other live screens such as a profile page or drawer, or fragments behind it, never hear about it. The project already has EventBus and a UserInfoChanged event in the core event package, so the simple fix is to post that event.

I'll post it only after the feature check passes and before setResult/finish. That way a failed or unconfirmed payment, which returns early with a toast, sends nothing. Posting after refreshUserToken means subscribers read fresh state. Broadcasting is better than asking every caller to forward the result. Other files probably need subscribers registered for UserInfoChanged. A test should check that the event fires exactly once on success and not at all on either early-return path.